The private fields in StartRecordingSettingsViewModel have names that don't match what they hold. A field called getAccuracy holds the NMEA GGA stream, getContacts is the navigate event, getKalmanFilter backs getNavigateEvents(), and so on. Some parameters and locals are also named z, j, d, d2 or set2. This makes the view model hard to read and easy to wire wrongly. I want every field, parameter and local named after what it carries, so each getter plainly returns the matching field. Behaviour, the public getters and the saved-state keys must not change.

Today the view model builds a set of LiveData and EventLiveData fields in its constructor, and exposes them through getNmeaGga(), getSettings(), getStartEvents() and getNavigateEvents(). The getters themselves are named sensibly. The fields behind them are not. getNmeaGga() returns a field called getAccuracy. getSettings() returns getNavigateEvent. getStartEvents() returns getNmeaGga, which aliases getRouteActivityIds. getNavigateEvents() returns getKalmanFilter, which aliases getContacts. A reader following one event through startRecording or internalStart has to look up each name to learn what it really is. The field getRouteActivityIds also reads like the public getRouteActivityIds() method, which is unrelated.

My fix is a pure rename. The NMEA GGA LiveData becomes nmeaGga and the location settings LiveData becomes settings. Each of the two mutable/exposed event pairs takes names that say its purpose: startEvent with startEvents, and navigateEvent with navigateEvents. That matches the existing accuracyEvent/accuracyEvents pair, so the class follows one pattern throughout. I could fold each pair into a single field, since the exposed one is just an alias. But the accuracy pair already uses this shape, and I'd rather not change structure in a naming cleanup. Parameters z and j become keepScreenOn, offline and routeActivityId. The locals d, d2, d1, set2 and activity2 become reported, current, ids and candidate.

There are a few spots to watch. In the constructor, the local Flowables are already called nmeaGga and settings, so they shadow the new fields of the same name. The assignments must go through this.nmeaGga and this.settings, or they would silently assign to the locals. The anonymous callback in internalStart writes to the outer navigate event field directly, so its reference has to move to navigateEvent too. Java lets a field and a method share a name, so nmeaGga beside getNmeaGga() and settings beside getSettings() cause no conflict.

hasGoodAccuracy currently ends in a ternary that returns false in one branch and true in the other. I'll turn it into a plain negation of the same condition and keep the condition exact. It is still null, NaN, or greater than 5.0. The documented boundary still holds: 5.0 passes and 5.1 fails, and null and NaN fail. In startRecording, a missing accuracy value is still posted as NaN, so observers always receive a number.

Nothing outside the class needs to change. The public getter names, the setter names and the saved-state keys stay the same, including "recordingSettingsKeepScreenOn", "recordingSettingsOffline" and "recordingSettingsRouteActivity". Callers probably reach the class only through those. The comments on the event fields already describe them through getStartEvents() and getNavigateEvents(), so they now line up with the names.

A test should lock in the wiring the rename could break. When RecordingGuard blocks a start, getStartEvents() must fire and navigation must not. With ignoreAccuracy true, or with accuracy at exactly 5.0, getNavigateEvents() must fire after startRecording is called on the recording manager. With accuracy at 5.1, NaN or null, accuracyEvent() must receive the value, or NaN when it is null. Each getter should return the same instance on every call. That catches a swapped assignment or a write to a shadowed local.